After sign-in, the analytics code needs the signed-in user's id. Today the user repository's info stream returns a detail object that has no id, and the auth code's token-and-account source is a separate abstraction with its own names. The user info stream should carry the account id from the access token. One source should serve the token and the user's account, so login tracking, logout and feedback all read the same session.

Right now UserRepositoryImpl maps getAccessToken() through JwtClaims and emits Outcome.Detail with name, picture, email and a fixed masked mobile, or Outcome.Empty when the token is null. There is no id in that object. UserActionsImpl, however, casts the first account to Account.User and passes user.id to analyticsRepository.trackAuth, and it reads the token for logout and feedback. It gets both through a separate token source with account() and token(). Rather than keep two parallel models of the same session, I'm switching the repository to emit the shared Account type: Account.User or Account.Empty. I'm also having UserRepositoryImpl implement AuthTokenSource next to UserRepository. Both interfaces declare getUserInfo() and getAccessToken() with the same signatures, so one implementation satisfies both. UserActionsImpl then calls those names instead of account() and token().

The id comes from the token's "sub" claim, falling back to an empty string when the claim is missing or not a string. That matches Account.User's default, so a token without a subject does not crash here. The existing email!! is a separate matter and is untouched. Imports move to the new repository and userlocal packages, and the DI wiring that supplies the token source to UserActionsImpl probably needs a look. A test should feed a token with a known sub and check that Account.User.id equals it. It should also check that an empty id comes out when sub is absent, and that a null token gives Account.Empty.